The helper that simulates leaving a screen and returning to it is a public static method on the Me-tab test class, and the account tests reach into that test class to call it. One test class depending on another for a shared step is fragile and confusing. It couples unrelated suites and hides a general-purpose helper where nobody would look for it. The "go back to this screen" step should live with the other shared screen-driving helpers that every test already uses. Both suites should call it from there, with no change in what it does.

MineTabTest currently defines a public static backTo(Activity) that takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause and then callActivityOnResume on the given activity, then idles the main looper. MineTabTest uses it three times, with main twice and anchor once, to make a screen refetch its data after some action. The auth-state and sign-in tests then wait for the refreshed text or badge visibility. AccountTest calls MineTabTest.backTo(settings) directly, which is why the helper is public at all. So a test class is acting as a utility library for another test class.

The shared helpers already sit in Screens, which holds click and await-style utilities as static methods in com.selvitec.live. That is the natural home. I'll move backTo there with the same body: the same pause and resume through Instrumentation, and the same looper idle. Screens then needs imports for Activity, Instrumentation and InstrumentationRegistry. I could keep a thin delegating method in MineTabTest, but that would keep the cross-test dependency alive for no gain. Making it private would break AccountTest. A clean move is simpler.

In MineTabTest, the three call sites become Screens.backTo. The Instrumentation and InstrumentationRegistry imports are no longer used there and go away, and Screens gets imported. I'll keep the shadowOf and Looper imports unless nothing else in the file uses them. That needs a look, since other helpers in the file probably still idle the looper. AccountTest switches its import from MineTabTest to Screens and calls Screens.backTo(settings). WalletTest is being moved onto the App rule at the same time. It doesn't use backTo as far as I know, but it also imports from Screens, so the helpers should stay consistent.

There is no behaviour change to pin down with a new test. The existing tests cover it: the Me tab's auth field reading "审核中", the sign-in badge going GONE, the anchor's admin list showing one row for "买家小王", and the settings bind field reading "13900000009". All of these depend on the pause and resume actually triggering a refetch. If they all still pass, the move preserved the semantics.